The OnBizListener implementations give their callback parameters inconsistent, misleading names: `bizType` in some classes, `flag` in others. Yet the failure value goes to NetApiConstants.getMessage as an error code. The parameters should be named consistently after what they carry, so readers stop misreading them.

In PasswordResetListener, all three callbacks take an int called `bizType`. In onBizFailure that value goes straight into NetApiConstants.getMessage alongside errorMsg to build the toast text, so it is probably a result or error code rather than a business type. Other listeners, such as SettingsVersionListener, ShowDanSubmitListener, RegisterResultListener and LoginStatusListener, call the same int `flag`. LoginStatusListener switches on it in onBizStatus as a status value. The name therefore depends on which file you open.

I want the same names everywhere: `resultCode` for onBizSuccess, `errorCode` for onBizFailure and `status` for onBizStatus. This is a pure rename. Behaviour stays the same, including the progress dialog being dismissed on failure here. Every OnBizListener implementation needs the same treatment, and the interface declaration probably should match too. There is nothing meaningful to test beyond the code compiling and existing behaviour staying the same.